The calendar tab fragment still sizes its float ad image and writes debug logs through older helpers: a dimension utility in the core base display package and a logger from the tools common package. The rest of the app uses a shared dimension helper and a shared log tool. Move this fragment onto those shared utilities so logging and dp conversion behave the same as elsewhere and the old helpers no longer have callers here. The float ad must keep the same on-screen size and the same show-reporting behaviour.

Right now the fragment imports `DimenUtil` and `Logger`. When a float ad comes back with a non-empty image URL, it logs the URL with `Logger.log` before reporting the show. The title ad path logs with `Logger.print`, and so does `fetchZhouGon`. When the ad supplies a non-zero width and height, the image's `RelativeLayout.LayoutParams` are set with `DimenUtil.dpToPx(getActivity(), value)`. The two logger calls are different methods with the same purpose, which is one more reason to consolidate.

I am replacing all three log calls with `LogTool.INSTANCE.debug`, keeping the same tags and messages. The `RightFloat` and `tv_contet_data` tags stay as they are, so anyone filtering logs sees no difference. For sizing I use the Kotlin top-level `dpToPx` through `DimensionUtilKt`. It takes the value first and the context second, and it probably returns a float, so I cast to int for the layout params. I am calling the existing shared helpers instead of writing a local conversion inside the fragment, because a local one would just recreate the duplication I am trying to remove.

Edge cases. A cast truncates, and the old helper may have rounded, so a fractional result could come out one pixel smaller. I should check how the old helper rounded and accept or adjust for that. `getActivity()` can be null if the callback lands after the fragment detaches. I still need to check whether the Kotlin function's context parameter allows null, because Java will not enforce that at compile time. The zero check on width and height stays in place, so a zero size still leaves the layout params untouched. The reporting calls, `AdInteract.report` and `AdStat`, are unchanged.

Other callers of `DimenUtil` and `Logger` probably exist elsewhere and need the same migration before those classes can go. A test should confirm that a float ad with a given dp width and height ends up with the pixel size the shared helper produces. It should also confirm that the show is still reported only when the image URL is non-empty.